The static field `a` on `m0_2` is bound to ViewCompat's private view-property-animator map, but the code that reads `a` expects ViewCompat's private transition-name map. Anything looking up transition names through it gets the wrong map. `a` should resolve to the transition-name map.

Today `m0_2.a` carries a `@Real` binding to `AndroidxAdapters#viewPropertyAnimatorMap()`. That adapter reflects on ViewCompat's `sViewPropertyAnimatorMap`. The class comment orders members alphabetically by their real names, so `a` should be the first of ViewCompat's statics. That points to the transition-name map, which is the first field, and not the animator map. The binding resolves cleanly but yields a WeakHashMap with different keys and values, so callers probably fail silently rather than crash. I'll keep the adapter approach the code already uses, rather than pointing the binding at ViewCompat directly, because the field is private.

The fix has two parts. In `AndroidxAdapters`, the accessor becomes `transitionNameMap()`, reading `sTransitionNameMap` with the same setAccessible-and-get pattern and the same ReflectiveOperationException handling. In `m0_2`, the `@Real` string and the doc comment are updated to match. I still need to check whether any other binding references the old adapter name. A test should pin down that `m0_2.a` is the same instance as ViewCompat's `sTransitionNameMap`. It should also check that a transition name set on a View appears in it.